The memo editor fragment still converts its dp-based layout sizes (the collapsed height and the content top margin) through the separate `app.dimens.DimensionUtils` helper. The rest of the editor already uses the project's own `DisplayUtil`. This leaves the editor with two conversion helpers and a dependency on a package it otherwise doesn't need. The dp-to-pixel conversions here should go through the project's standard display utility, and the resulting sizes must stay the same on every screen density.

Right now `BaseMemoEditorFragment` imports `app.dimens.DimensionUtils` only to call `dip(context, 205)` for `collapsedHeight` and `dip(context, 15)` for the first term of `contentTopMargin`. It already imports `com.obnevio.lightnote.util.DisplayUtil`, so I'm switching both calls to `DisplayUtil.dpToPx` with float arguments (205f and 15f) and dropping the `DimensionUtils` import. That is simpler than wrapping the old helper or adding another one.

The risk is rounding. `contentTopMargin` adds the converted 15dp to the status bar height and the nab bar dimension. That makes it an Int expression, and `maxContainerHeight` subtracts it from `screenHeight`, so `dpToPx` probably has to return an Int here. I still need to confirm that it does, and that it rounds the same way `dip` did (truncation versus round-half-up, or a +0.5 offset). If they differ, a fractional density could shift `collapsedHeight` or the margin by a pixel. I also need to check whether any other code in this project still references `DimensionUtils` before the module dependency can go. A useful test compares the two computed values against the expected pixel counts at a few densities, including a fractional one like 2.625.